The test device that hosts the dictation input method sets up an activity with an EditText, but the editor never holds focus and the window never reports focus. Keypad tests need the editor to behave like a real focused text field, so that edits and the enter key act as a user would see them. When IME options are given, enter should act as an action and not insert a newline.

Right now DictationDevice calls Robolectric.setupActivity, builds an EditText with the given imeOptions, and sets it as the content view. Nothing requests focus on the editor and the activity window never gets a focus change, so the view is probably never the served input target. The new keypad tests click comma, dot, space, enter and delete and then check the editor text, so they need a focused editor. I'll switch to buildActivity(...).setup() and keep the ActivityController, so that after setting the content view I can call editor.requestFocus() and then screen.windowFocusChanged(true). Plain setupActivity gives me no controller to drive window focus.

With imeOptions other than 0, a multi-line EditText would likely keep taking enter as a newline and ignore the action. So I call setSingleLine() only in that case. The 0 case stays multi-line, which the editing test relies on when enter inserts "\n". Tests should check the exact resulting text in both modes.